Downloads sometimes report success when they did not finish. If a previous attempt was interrupted and left a partial file on disk, the next download call sees that file and hands it to the caller as complete, so a truncated image or video gets used. Also, when a download ends because of an error or cancellation, the listener is still told it succeeded instead of getting an error. Separately, the media-store lookups that turn a file path into a content URI never close their cursors. Downloads should count as finished only when they truly completed, failures should reach the error callback, and lookup cursors should be released.

Right now both download entry points build a DownloadTask and then check downloadTask.file?.exists() before starting. If the check passes, they call onSuccess or hand a content URI to the listener right away. The same existence check is repeated inside the connectStart-style callback that receives requestHeaderFields. A file that exists on disk is not the same as a finished download. okdownload writes into the target file as it goes, so an interrupted or still-running task leaves a partial file, and we treat it as done. The listener's end callback has the same flaw. It receives cause and realCause, but it goes straight to toContentUri and success whatever the cause is, so errors, cancels and same-task-busy ends all look like success.

okdownload already keeps breakpoint info and can tell whether a task's file is fully downloaded, and StatusUtil.isCompleted(task) reports exactly that. I'll use it in all four places that call exists(). Comparing the file length to the content length myself would copy the library's bookkeeping and fail when the length is unknown. In the end callback, I'll return early when cause is not EndCause.COMPLETED and call listener?.onDownloadErron with realCause?.message, falling back to cause.name so the message is never null. The callback keeps its existing misspelled name, because other code probably implements it under that name. One edge case: a file that is partial on disk but has no breakpoint record, for example after the app's data was cleared, will still count as completed. That is an acceptable cost. I also need to check that isCompleted does not throw for tasks that have no filename yet. The surrounding try blocks should catch that if it happens.

The two toContentUri query branches, images and videos, open a cursor and never close it. Wrapping the existing when expression in cursor.use closes the cursor on every path, including the early null branch, and leaves the returned value as it was. The cursor is nullable, and Closeable?.use accepts null, so the cursor != null check inside still works.

Tests should check four things. A task with a partial file and breakpoint info must start a real download instead of firing onSuccess. A fully completed task must still short-circuit to success. An end callback with ERROR or CANCELED must call the error callback with the real cause's message, or the cause name when there is none, and must never call success. The content-URI lookup must close its cursor whether or not a row is found.